The splash-screen ad eligibility check still reaches the app component through a separate `AppComponent` accessor. The same lookup is being consolidated onto `RadioApplication` elsewhere in the app. This check should read the component holder's preference value from the application class directly, so it stays consistent with the other callers and its behaviour does not change.

Today `AdEligibilityCheck` imports `component.AppComponent` and calls `AppComponent.getComponent()` to reach `componentHolder`. It reads `getPreferenceInt()` from that holder and compares it against the splash threshold. The lifecycle observer and the API-key fetch do the same lookup, and they are moving to `RadioApplication.component()`. If this class keeps the old accessor, it holds on to an entry point the rest of the code is dropping. I swap the call, type the local as `RadioApplication`, and drop the now-unused import. I leave the threshold logic alone.

The new path only works if `RadioApplication` exposes a `componentHolder` field and a static `component()`, so that still needs a check. It also matters whether `component()` returns the same instance as `RadioApplication.instance`, since both are read here. A test should pin down that the check still returns true once the first-interstitial time is reached, using the holder's preference int. When that time is not reached, it should fall back to the app-open conditions exactly as before.